Tab fragments implement the cloud tab page interface under different import paths, with differently named title methods (getTitle, getPageTitle, getBiTitle). Toast helpers are imported from several packages too. Unify them so every page reports its name through one consistent contract and one toast utility.

Today CloudFragment imports CloudTabPage from fc and ToastUtil from g6, and overrides getTitle to return "云多开" as the tab label. Other fragments implement what is meant to be the same interface from tab, cloud, and other packages. They name the method getPageTitle or getBiTitle. That split means callers can't treat the pages uniformly, and the name used as a click-label prefix depends on which variant a fragment happens to use. I'll point every implementer at page.CloudTabPage and have each one override getActivityName. CloudFragment keeps returning "云多开", so the label value stays the same.

Toast imports move to com.mibelor.multiaid.feedback.ToastUtil. Probably its API needs a check to confirm it has the methods CloudFragment calls. Any callers still invoking getTitle on CloudFragment, and the interface itself, need updating, along with fragments I haven't touched yet. A test should assert that each tab's getActivityName returns its expected label, such as "云多开", "注册", "会员" and "我的".